Loading the stocks of one industry from the remote source is a one-shot suspend call, yet it declares a stream of stock lists. Callers need a single success-or-failure result they can handle. Related history requests should send the selected period's value rather than its key.

Today `GetStocksOfIndustryRemoteInvokeSuspend.invoke()` is a suspend function that returns `Flow<List<Stock>>`. It hands a `StocksResultMapper`, built from the repository and `industrySymbol`, to `source.repository.requestExecutor.execute`. Suspending and then returning a flow is a mismatch: the call already finishes once, so callers end up collecting a stream just to get one list. It also hides whether the request failed. I am changing the declared type to `app.result.Result<List<Stock>>` and swapping the `Flow` import for that one. I am not wrapping the value in a flow, which keeps the signature honest. I still need to check that `execute` with this mapper really produces a `Result`, and that every caller stops collecting and branches on success or failure instead. The KDoc still talks about "a stock flow", so I should probably reword it.

Alongside this, the history calls in `StockPrecedenceDetailsViewModel` and `StockIndustryDetailsViewModel` read `timePeriod` or `selectedPeriod` through `?.key`. They should read `?.value`, because the value is what the remote expects. With no period selected, `toString()` still yields the text "null", as the existing comment notes. Tests should check that invoke returns a `Result` holding the mapped list, that a failure comes back as a failure, and that the period argument passed to `fetchHistory` and `getIndustryHistory` is the value.